The side-menu component is driven throughout the app by methods and listener types with one-letter or unclear names (`a`, `b`, `c`, `e`, `g`, `h`, `f_2`, `d_2`) and by a bare `0` for the touch mode. Nobody can tell from the call sites whether a call opens, closes or toggles the menu, or what a listener fires on. The main screen, the favourite, demo and device pages, and the main-screen test should read plainly, so each menu call says what it does. The app's behaviour must not change at all.

Today `MainActivity.initSlidingMenu` attaches the menu with `slidingMenu.a(this, 0)`. It passes `0` to `setTouchModeAbove`. It registers anonymous `SlidingMenu.f_2` and `SlidingMenu.d_2` listeners whose only method is `a()`, one locking portrait on open and one restoring rotation on close. Elsewhere in the class, `setStatusBarTransparent` and the back-key handler call `h()`, and the back-key handler guards it with `b()`. The page switcher calls `e()` after navigating, and also before returning in the logout branch. The fragments use `c()`, `e()` and `g()` in their left-back handlers. Apart from `a()`, which attaches the menu, the names say nothing about what the calls do, and the comment in `DemonstratFragment` only restates the letters. That is the whole problem: readability, not a fault in behaviour.

I'm renaming the menu's API to say what each call does and updating every caller to match: `attachToActivity`, `isMenuShowing`, `showContent`, `showMenu`, `toggle`, and `OnOpenedListener`/`onOpened` and `OnClosedListener`/`onClosed`. I'm also replacing the literal touch mode with the named `SlidingMenu.TOUCHMODE_MARGIN`. I could wrap the old methods in a helper or add aliases beside them. But that leaves two vocabularies alive and the letters still callable, so a straight rename across callers is cleaner.

The risky part is that the mapping must be exact. `MainActivity` guards with `b()` while the fragments guard with `c()`, and I am mapping both to `isMenuShowing()`. Before I merge them, I need to check in the menu class that these two really report the same state. With mode 0 there is probably only one menu side, but I won't assume it. I also need to confirm that `TOUCHMODE_MARGIN` holds the value `0`, so the touch mode doesn't quietly change. It should stay inert anyway while `setSlidingEnabled(false)` is in force, but I'll confirm that too. The menu class itself has to change, and any other callers or subclasses need a look so nothing still calls the old names. The stale comments in `DemonstratFragment` and `DeviceFragment` that cite `c()`, `e()` and `g()` should be reworded.

`MainScreenTest` needs its assertions moved to `isMenuShowing()`. It should keep pinning down the same flow: tapping `iv_left_back` opens the menu, and choosing row 6 lands on `SettingFragment` and closes the menu. After that, a back key from that state leaves `currentPage` at `0`. If those pass unchanged, the rename has preserved behaviour.